The PIN dialog's click listener (PinDialogClickListener) reads its messages through a separately imported string resource class, R$string. The rest of the app's code that uses these resources is moving to the single generated resource class. This listener should load its three messages the same way the other dialogs and handlers do. Its behaviour must not change: validation, saving the PIN, toasts, clearing the field and hiding the keyboard.

Today PinDialogClickListener imports ua.lormelor.androidtv.R$string and uses its fields for three messages: field_cant_empty when the PIN is empty, at_least_4_digits when it is shorter than four characters, and profile_parent_control_pin_message in the toast after saving. That is an unusual way to refer to resources, and other classes such as RecordButtonHandler, PromoCodeCallback and EmailEditorActionListener are moving to R.string too. Keeping this one on the old form would probably leave it tied to a class the build stops supporting. The fix is to import ua.lormelor.androidtv.R and write R.string.<name> with the same resource names, so the ids it resolves to should not change.

I am not touching the logic. A length of zero or under four still shows an error through owner.showError. Otherwise the PIN is saved under "ua.lormelor.androidtv.settings.adult_pin", the field is cleared and the keyboard is hidden. A quick check should confirm each branch still shows the right localized text, and that the file compiles with no leftover R$ references.